In spectate mode the window shows the first tournament but stops updating when the next one starts. Each new tournament plays on a fresh playback engine, and the display keeps listening to the old one. The window should follow every tournament's match as it plays, not just the first.

Today PlaybackComponent registers an anonymous ActionListener on the engine passed to its constructor. That listener calls engineUpdate, which reads state and match from the component's engine field and repaints. Nothing ever rebinds it. When spectate mode starts a second tournament on a new PlaybackEngine, MainWindow probably hands back the existing component. That component keeps reacting only to the old engine, so it goes on showing the first tournament's match.

I'll move the registration into a public setEngine method that sets this.engine and attaches the listener. The constructor will call it, and MainWindow will call it when pc.engine differs from the current engine, then call setTournament. Rebuilding the whole component would be heavier and would lose its mouse and button wiring. The old engine's listener stays attached, and that still needs a look: events from the old engine would still trigger an update, but engineUpdate reads from the new engine. A test should run spectate until at least two tournaments have started, then check that pc.engine is the launcher's current engine, that pc.match tracks that engine's match once frames advance, and that the window is still visible.